Every repository in the app extends a class named ListUtils. Some import it from base, others from app.util4, g4, common or utils. The name hides that this is the shared repository base. The repositories should all extend one clearly named common base class, so the hierarchy is easy to read.

VnOfferRepository imports base.ListUtils and extends it, as do LoyaltyRepository, CartRepository, AccountRepository and most of the other repositories. A few import ListUtils from other packages: UnBoxitemRepository from app.util4, TeamRepository and one smart-list repository from g4, FosRepository from common, and FreshDeskRepository from utils. A "list utils" type is an odd parent for a repository, and having several packages define it makes it unclear which one a class really gets. I'll make every repository, including this one, extend a single base.BaseRepository. That is better than keeping one of the existing ListUtils copies, because the name then says what the class is for.

The change is just the import and the supertype. The constructor parameters and the method bodies stay as they are. I still need to check that BaseRepository offers whatever members these classes inherit from the current ListUtils variants, because they may differ. I also need to check whether anything else still refers to the old names. A compile of all the repositories, plus their existing tests, should confirm that their behaviour does not change.